The driver-log view model holds its screen state in home-grown observable wrappers instead of the standard AndroidX LiveData and kotlinx StateFlow types that the rest of the app is moving to. That keeps it tied to helpers nobody else should need. The screens and other view models that read these fields must also cast to the odd types. The view model's public state should use the standard LiveData and StateFlow types, with the same starting values and updates as today. Separately, the view model needs a way to save a driver whose settings changed, so screens can persist that edit.

Right now DriverLogViewModel2 builds almost all of its state from MutableLiveValue and MediatorLiveValue objects. The flow-backed fields are MutableStateHolder instances; all but emptyItemsFlow are made through FlowFactory.create and exposed read-only through FlowKt.asStateFlow. The kotlinx StateFlow type is already imported, so the read-only side is standard and only the writable side and the LiveData side are custom. Public getters such as getPdfReportStatus, getUnidentifiedEventsLiveData and getToCcmtaPdfReportStatus2 hand the custom types out to callers. postDriverIds casts the driver-pair value from the driver state to MutableLiveValue before setting it.

The need is consistency. The chat view model is getting the same treatment: its loadingState becomes a MutableStateFlow and is updated with setValue. This class should follow that pattern and not keep its own wrappers. I considered keeping the custom classes and only adapting them at the edges. That would leave two vocabularies side by side and still need casts in places like postDriverIds. Swapping the types directly is simpler. MutableLiveData and MediatorLiveData give me the same constructor-with-initial-value, setValue and addSource calls. StateFlowKt.MutableStateFlow(initial) replaces FlowFactory.create(initial), so the construction order and every initial value stay exactly as they are. That includes UiState.inactive(), EmptyItemList.INSTANCE, the empty search string, Boolean.FALSE, the WorkHoursConfig, the country rule string and the log-day range copied from homeTerminalTimeZone. The asStateFlow wrappers stay unchanged.

There are a few edge cases to watch. Some fields are built with no argument and pendingReportLiveData is built with an explicit null. I keep each form as it is, because MutableLiveData treats "no value yet" and "value set to null" differently for new observers. emptyItemsFlow is not built here but taken from DriverSyncService.EMPTY_ITEMS, so that constant has to be a MutableStateFlow now or the assignment fails to compile. In the same way, LiveValueTransforms.map has to return MediatorLiveData for the mediator sources, driverListMediator and catalogProductsLiveData. AppSettings.sharedStatusLiveData must be a LiveData that map accepts. On the eld view model, driverEventData has to be a MediatorLiveData, pdfStatusLiveData a MutableLiveData and driverLiveData something that still takes setValue. The driverPairLazy value must really be a MutableLiveData, or the cast in postDriverIds will throw at runtime instead of failing at compile time. I still need to check each of these. ObserverAdapter, which wraps each MediatorForwarder, is passed to addSource, so they probably need to fit the androidx Observer contract too.

Callers elsewhere that hold these fields or the getter results under the old type names will need updating. So will anything that called the custom wrapper methods instead of setValue or getValue.

The second need is saving a driver after a settings edit. I add a small public method that takes a SettingsVal.Driver and runs SaveDriverTask on it. That task is what stores the driver in the database and, for the current driver or co-driver, refreshes the stored JSON copy the app reads at start. Keeping it a thin call into the task means the view model has no extra threading or persistence logic, and screens don't need to know about the task.

A test should pin down that every field starts with the same value as before. It should check that updates to the writable flows show up in their asStateFlow views and that the mediators still forward changes from each of their sources. postDriverIds should set the driver pair and the eld view model's driver id without a cast error. Saving a driver should leave it persisted, and for the current driver the stored JSON copy should be updated too.